Analytics event tracking crashes on some ordinary inputs. On Amazon, a Kinesis event whose parameter values are not strings, such as a numeric level, fails. A `kinesis_` event sent before Kinesis is set up (for example, with no region) also fails. Facebook and Firebase crash on null parameter values. These events should be recorded, or else skipped with a clear log message, and never crash the host app.

In AnalyticsAmazon the code that joins parameter values casts each one to String, so `params("level", 3)` throws a ClassCastException. The `kinesis_` branch also uses `kinesisRecorder` even when it was never created, as happens when the region is empty. I'll append the raw Object, which lets StringBuilder call its toString (a null just appends "null"). Before taking the event branch I'll check `kinesisRecorder == null` and log "Kinesis is not initialized" to TGTS. I'll log this rather than throw, the same way the prefix-error path already does. Facebook's convertHashMapToBundle and Firebase's parameter conversion both call `value.toString()` without a null check, so I'll store "" for null values and update the Facebook comment to say so.

For the Amazon test, the recording runs in an AsyncTask. With awaitLogs, an exception thrown there never reaches the test. I'll switch the executor to run inline using ShadowPausedAsyncTask.overrideExecutor, so failures surface and plain `logs` is enough. The test should cover an integer value, nothing written to the kinesis directory, and a restart with an empty region that produces the not-initialized log. The Facebook and Firebase tests should each check that a null value comes out as an empty string.